Two Android helpers misbehave. Opening the app's notification settings does not reliably land on this app's page on older Android versions. After an image is saved, the media scanner never indexes it, so it does not show up in the gallery. Both should work as users expect.

The notification-settings path builds an APP_NOTIFICATION_SETTINGS intent. It passes the package name under the provider's APP_PACKAGE extra. It also puts the app's uid under the CHANNEL_ID extra. A uid is not a channel id, and that extra expects a channel string, so the value is meaningless there. Older settings screens read the package and uid from the "app_uid" and "app_package" extras. I'll put the uid under "app_uid" and keep APP_PACKAGE. That covers newer releases, and probably older ones that also read the package key. I don't want a channel-specific page, so I'm not adding a real channel id.

The media-scan broadcast currently builds its Uri with Uri.parse on the absolute path. That produces a bare path with no scheme. The scanner needs a file:// Uri, so I'll switch to Uri.fromFile(file). The existing test asserting the broadcast's data string has to change to expect the "file://" prefix in front of the absolute path.